When a web page in the app asks the user to take a photo, the camera app gets a plain file:// location to write the picture to. Android 7 and later refuse to hand such locations to another app, so photo capture breaks on modern devices. The camera needs to receive a content:// location instead, so that taking a picture for a web page works again.

In YinzWebChromeClient, the file chooser path builds an ACTION_IMAGE_CAPTURE intent. It names a jpg in external storage after the current time and passes Uri.fromFile of that file as EXTRA_OUTPUT. It stores the same file URI in currentPictureUrl. On Android 7+, giving a file:// URI to another app makes the system reject it, so the camera never gets a usable target. The fix I want is FileProvider.getUriForFile with the authority packageName + ".fileprovider". I will put that URI in both currentPictureUrl and EXTRA_OUTPUT, so the result handler and the camera see one location. Turning off the strict-mode check would also get past the refusal, but FileProvider is the supported route. The manifest probably needs a provider under that authority, plus a paths resource that covers the external storage root. I still need to check both. The camera app may also need a URI read/write grant on the intent.

The test goes in WebPageTest. It opens WebActivity with EXTRA_ENABLE_CAMERA_CAPTURE set and calls onShowFileChooser with null params, expecting true. It then checks that the next started activity is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT URI has the "content" scheme. That scheme check guards against a return to file://.